The model enums, starting with Repeat, build and expose their entries list through helpers in an unnamed package (BaseRecord, TrackedList, DefaultConstructorMarker). Naming is inconsistent and some getEntries() return types are raw. Each enum should use the standard Kotlin enum-entries types, so the model enums behave consistently.

Right now Repeat fills its ENTRIES field with BaseRecord.enumEntries(values()), typed as TrackedList<Repeat>, and imports DefaultConstructorMarker from the same unnamed package. Sibling enums are messier. Some call createEntries or entriesOf instead of enumEntries, some return a raw TrackedList, and some Companion constructors take DefaultMarker or ConstructorMarker. These ad hoc helpers duplicate what kotlin.enums already provides, so I'm switching every one of them to EnumEntries with EnumEntriesKt.enumEntries(values()). The Companion marker becomes kotlin.jvm.internal.DefaultConstructorMarker. In Repeat the FlashService import stays.

The entries are still built from values(), so declaration order is kept. That matters here because getFromInt looks values up by ordinal and stored data depends on it. Callers of getEntries() that are typed as TrackedList still need a look, because the return type changes. A test should check that getEntries() matches values() in order and size for each enum.